The vehicle record list adapter keeps its own copy of the Context it is built with, even though the base adapter it extends already takes and keeps that same Context. Two fields now hold one value, and getView and onError read the private copy rather than the shared one. This is confusing to read and invites the two drifting apart if either is ever changed. Please make the adapter rely on the Context its base class already holds, with no change to how list rows look or how errors are shown.

Right now VehicleRecordAdapter takes a Context, hands it to ModelAdapter through super(context), and then also stores it in its own private field, context2. Everything in the adapter that needs a Context goes through context2. That covers inflating vehicle_record_item_layout in getView, the no_this_info fallback text for the office, top office and driver fields, the battery and speed text colours, the status strings, backgrounds and alphabet icons for each status case, and the toast shown in onError. Apart from super(context) and the context2 assignment, the only place that uses the constructor argument directly is the VehicleControlPresenter built for recordLoader.

The trouble is simply duplication. The base class already keeps this Context, and the adapter can already read it as context. I infer that because the subclass is expected to compile against that name. The odd name context2 looks like a way to avoid clashing with the inherited field, which tells a reader little and leaves two references that happen to point at the same object. If the base class ever swapped or cleared its Context, this adapter would quietly keep using the old one.

My plan is to drop context2 and its assignment in the constructor, and use the inherited context everywhere the private copy was used. I could keep the field and add a comment, or rename it to something clearer, but both still leave two sources of truth. Handing the work to the base class field is the smallest change and matches how other ModelAdapter subclasses probably get their Context. I'm leaving recordLoader as it is, built from the constructor parameter. At that point it is the same object super() was given, so switching it would change nothing.

Before I rely on this, I need to confirm two things in ModelAdapter. First, its context field must be visible to subclasses, protected or package-level within the same package. Second, its constructor must store exactly the Context it receives. If it stored getApplicationContext() or some wrapped Context instead, behaviour would shift. Inflating through an application context can lose the activity theme, and resources or toasts could then resolve differently. If the base class does anything like that, this change is no longer purely cosmetic, and I'd have to think again. I also need to check that nothing in ModelAdapter can null out or replace context after construction, because getView and onError run long after the constructor.

Nothing outside this file refers to context2, since it is private, so no other code needs to change. The logic in getView stays exactly as it is: the battery thresholds, the rpm and alarm checks that use RPM_ZERO, RPM_LIMIT_ONE, RPM_LIMIT_TWO and RPM_LIMIT_DEFAULT, the type "1" and "2" label choices, and the offline look shared by status 4, status 0 and the default case. Only the Context those calls use is changing. I'll also remove the now unused field declaration so no stale reference is left behind.

A test should pin down that rendering does not change. For a few records, the inflated row should show the same fallback text when names are empty. Battery colours should be red at 0, highlighted in the 1–20 range and gray above that. Speed colours should follow the rpm and alarm rules. Each status should get its expected background, icon and label. It should also check that onError shows a toast through the adapter's Context with the given message. A simple check that the Context the adapter uses is the same instance passed to its constructor would catch any surprise in how the base class stores it.